The measurement classes are being renamed across the project so that field and method names say what they hold or do. PriorityTask's referrer-logging branch still uses the old names. It reads the event manager's helper and calls getValue and setValue on the stored referrer preference, so it no longer matches the renamed EventManager and StringPreference. The branch should build against the new names and behave exactly as it does now.

In the default branch of PriorityTask, the code takes the EventManager's helper field to reach the EventHelper and its runtime. It reads the referrer string from AppPreferences.referrerPref with getValue, returns early with a log message if the value is empty, and otherwise logs the event. It then clears the preference with setValue(null). The else path also clears the preference through appPreferences2.referrerPref.setValue(null). The rename elsewhere probably turns EventManager.helper into eventUtils and turns StringPreference's accessors into get and set. Those names fit the get/set already used on the bundle and long preferences in the other tasks.

I am only swapping names here. I leave the control flow, the empty check and the clearing in both branches untouched. No wrapper or alias for the old names is needed, because every caller is being updated together. Before building, I should search for any other reference to helper, getValue or setValue on these types. A test should pin down the existing behavior: a stored referrer is logged once and then cleared, and an empty value is left unlogged.